The password check in the registration fragment builds its length bound by splicing a number into the regex string. The pattern is hard to read and easy to misedit. It should read as a single, plain pattern, and which passwords it accepts must not change.

Right now `isPassword` builds `REGEXPSD` by concatenating "{", the integer 8 and ",18}". Java folds that into the same text as a literal `{8,18}`, so the quantifier already means 8 to 18 characters. The concatenation does nothing except make a reader stop and check whether the bound is computed somewhere. Only the minimum is spliced in while the maximum is literal, which makes it look like a half-finished parameterisation. Writing `{8,18}` directly gives identical behaviour and removes that doubt. I am not pulling the bounds into named constants because nothing else in the method uses them.

I am leaving the lookaheads and the character class alone. The lookaheads reject strings made only of symbols, only of digits, or only of letters. Changing the class escaping is a separate concern. A test should pin down the length boundaries: 7 characters rejected, 8 and 18 accepted, 19 rejected. It should also confirm that an all-digit or all-letter password of valid length is still rejected.